When the person-picker's group list is reloaded with new data, each group header's "select all" state carries over from the previous list by position. A freshly loaded group can then show as already selected even though it is not. After a reload, every header should start fresh, reading "全选".

groupSelected is a SparseBooleanArray keyed by group position, not group id. updateListView clears and refills mGroupList and mPersonList but leaves groupSelected alone. Any position set to true before a reload therefore stays true afterwards and gets attached to whatever group now sits at that index. A position that was never put reads as false, so clearing the array on reload gives every header the "全选" start that new data needs.

I could key the map by group id so state follows a group across reloads. But the field and its header logic are built around positions, and a reload is meant to reset the view, so clearing in updateListView is the smaller and more honest fix. selectedUsers is a separate field whose reset on reload I still need to check. SelectPersonGroupNewAdapter has the same field and the same gap, so it gets the same clear. In both classes the field comment now says the array is cleared by updateListView. A test should select a group, call updateListView, and check that position 0 reads false.